Across the code, redundant casts clutter the places where frame dimensions are read. In TipManager, for example, `((MovieClip)arrow).frameH` appears even though `arrow` is probably already typed as a MovieClip. These casts make the positioning math hard to read and hide the actual types. Remove the needless casts without changing any layout behaviour.

In TipManager the arrow tip is positioned with `obj.y - ((MovieClip)arrow).frameH/2 - 1`, and `dig_bg` is placed at `obj.y - ((MovieClip)arrow).frameH - dig_bg.frameH/2`. The `arrow` field is assigned `new MovieClip(R.drawable.tip_arrow)`, so it is probably declared as MovieClip or a type that exposes `frameH`. If so, the cast does nothing except add noise. The same pattern runs through other classes: `NavActionBar.getInstance()` cast to NavActionBar, `getChildAt(i)` cast to Object3d, `nowCover` cast to Cover. Each of those places needs the same cleanup, and an import that becomes unused, such as Object3d in CoverScroll, should be dropped.

I am only dropping the casts, not introducing local variables, because the expressions stay short once the cast is gone. One edge case needs checking: if any field is declared as a supertype without `frameH`, removing its cast will fail to compile, so the compiler confirms each declaration. There is no runtime change to test. A build, plus a quick visual check that the tip arrow and dialog still sit above the target, is enough.